The battery receiver handles several broadcast actions, but only the battery-changed one carries level and status extras. When a power connected or disconnected event arrives, the cached battery info is overwritten with empty values, so the status notification and listeners see bogus data. Other events should keep the last real reading.

Today onReceive builds a fresh info object from the intent extras on every action. It assigns that object to CacheData.batteryStats before the push is sent, and it also hands the same object to listeners through msg.obj. Only ACTION_BATTERY_CHANGED actually has those extras. For the other actions, such as power connected, disconnected, low and okay, getIntExtra returns its defaults (-1 for the small icon, and probably similar defaults for the other fields). That wipes the cache, and the notification, which reads the cache, shows garbage.

I'll update the cache only when the action is ACTION_BATTERY_CHANGED. The message will carry CacheData.batteryStats instead of the local info, so every event reports the last good reading along with its own event code. Building info for every action is harmless once nothing else uses it. One edge case is an ACTION_POWER_CONNECTED that arrives before any battery-changed broadcast. The cache may be null or stale then, so what the message carries needs a look. A test should send battery-changed and then a power event, and check that the notification text still shows the earlier level.